Two problems in competition sign-up. First, when I pick teammates and two friends have names that sound alike, such as 张三 and 章三, the picker does not keep them apart: under the letter Z it should list both friends, each with their own name. Second, a visitor who is not logged in should be able to open a match's sign-up page, see the match name in the title, and on pressing submit get the toast "请登陆之后报名..". The page should not fail. Both issues block or confuse real sign-ups.

The friend picker is CompetitionFriendSelectActivity, opened through callActivity with MANY_TYPE. It groups friends under a letter header. The header for 张三 and 章三 is Z, so the sorting and grouping are probably driven by pinyin. Both names reduce to the same spelling. If anything in the list building keys on that spelling, such as a map from sort key to friend or a pass that drops duplicates, one friend can overwrite the other or get the other's name. I still need to read the adapter and the sort code to find where the real nickname gets lost. The fix belongs there. The sort key should only order and group friends. It must never be used to identify one.

The sign-up page is CompetitionSignUpActivity. It takes the match through the "extraTypeCompetitionrow" extra. My guess is that it reads the logged-in user while it is being created, or fills fields from that user, without a null check. That would break the page for a visitor before the submit handler can ever show its login prompt. The login check probably belongs in the submit path, and creating the page should not need a user at all. I have to check every place the page touches UserHelper while it starts up.

For the picker I prefer to keep the real nickname on each row item and sort by a separate derived key. Making the pinyin conversion give unique strings would be the wrong fix, because sound-alike names should still share a group. For the visitor case, a guard that sends the user straight to a login screen when the page opens would also avoid the failure. But the wanted behaviour is that the page opens and shows the match, and the toast comes only on submit, so I will defer the check.

Edge cases I need to handle. Two friends may also share an exact nickname, and then the list must still show two rows. The header count must stay at one letter even when several friends share a spelling. In the visitor case, the title should still come from the match's getMatchName.

The tests go in CompetitionSignUpTest. For the picker test, I log in two users by code, give them the nicknames 张三 and 章三, and set autoagree to "1" so the friend requests go through on their own. Then I sign in a third account and add both through AddFriendInteractorImpl. After I open the picker, I wait until the RecyclerView has three children: the Z header and two friends. Rows one and two, read from friend_tv_name, must contain both names. For the visitor test, I call clearAllUser and fetch match 1016 through CompetitionInteractorImpl.getCompetitionDetail. Then I start the sign-up page with that bean and check competition_sign_up_tv_title against the match name. Finally I click competition_sign_up_tv_submit and expect the latest toast to read "请登陆之后报名..". The test needs imports for CompetitionRowBean, UserHelper, CompetitionInteractorImpl and RuntimeEnvironment.